Snow falling through the air renders black in the landscape, even at midday. It should be lit by the same sky light as the ground and differ only by being less saturated. Black flakes look plainly wrong, and a test should guard against this returning.

In the "air_snow" branch of the color transform in LandscapeContext, the code converts the color to HSL and scales saturation by SkyColorModel.airSnowSaturationFactor(), capped at 1. It then forces lightness to 0, and a comment says this turns snow black before the fog overlay is added. Whatever that overlay does, the transform itself hands back black for airborne snow. I will drop the lightness override and keep only the saturation scaling, so snow keeps the sky's lightness. The neighbouring "snow" branch I leave alone.

For the test, I set the local time to a GMT noon on 21 June 2026 with no thunder and let the scene settle. I then apply the transform at 200 once with no tag and once with "air_snow". The test asserts that the snow's RGB sum is more than half the ground's. That rules out black without tying the test to the exact saturation factor.